Screens that make Volley API calls tag each request with a bare integer, such as 20 for creating a blurb, and then branch on that same integer in onResponse. Nothing links the two copies except a comment, so one side can be edited or mistyped without the other. Two screens could also reuse a number without noticing. The request identifiers should be named and shared across the app, so that the call site and the response handler plainly refer to the same request and a mismatch is easy to see.

In CurateActivity, callCreateAPI passes the literal 20 as the request code to submitBlurbToSoCXO. onResponse checks accessCode == 20 before calling handleSubmitBlurb and handleCreateAPI. The only thing tying the two numbers together is the Javadoc on callCreateAPI and a line comment in onResponse. Other screens work the same way: BlurbInitialize uses 0, 11, 44 and 12, Favourites uses 24, 25, 31, 32, 33, 48 and 49, and Badges uses 42 and 43. The numbers have no meaning of their own, and a typo on either side would quietly send a response down the wrong branch or past every branch.

I'm adding named int constants in one shared holder in the VolleyApiCalls package, next to SoCXOVolleyService, and calling it RequestId. Each screen will use those names both when it issues a request and when it compares the code in onResponse. I'm not giving each activity its own private constants, because that would still let two screens pick the same number without noticing. I'm not switching to an enum either, because the callback signatures take plain ints and I don't want to change the service interface. For this screen the only name I need is RequestId.CREATE_BLURB_SOCXO. I'll update the Javadoc and the inline comment to point at the name instead of the number.

The constants have to keep their current values, so CREATE_BLURB_SOCXO stays 20. Anything I haven't migrated yet that still matches on a raw number will then keep working, and the service layer will probably still see the same values. It's worth checking that no two constants collide. A test should pin each constant to its current number and assert that the values are distinct. It should also confirm that a successful create response still reaches handleSubmitBlurb and then handleCreateAPI.